Message list images (inline image attachments, sticker-style images, and reaction icons) load through the hosting activity's own image loader. This ties the adapter to that activity and keeps message images apart from the app's shared image-loading path. They should load through the app-wide image loader, so they behave consistently with the rest of the app and the adapter no longer depends on the activity for images.

Right now MessageAdapter loads images in three places through this.activity.getImageLoader().loadInto(...). They are the inline image from AppUtils.getAttr(post2.getTitle(), "src") with mode -1, the second attachment image with mode -2 (only when src is non-null), and the reaction icons built from UiUtils.getSessionToken() + "/img" + item with mode -1. So every message-row image depends on the activity reference and its loader instance, separate from the app's shared app.callback.ImageLoader singleton. I want all three to use app.callback.ImageLoader.getInstance().loadUrl with the same URL, target view and mode integer. I'll pass null for the three trailing arguments because loadInto takes nothing extra. I'm keeping the -1/-2 values as they are, on the assumption that loadUrl reads them the same way loadInto did. That still needs a check in ImageLoader before I trust it.

I'm not changing the activity's getImageLoader, because other callers may still use it. I'm also leaving the null guard on src exactly as it is. The adapter still uses this.activity for other things, so that field stays. A test should confirm that each of the three paths calls the singleton with the expected URL and mode, and that nothing loads when src is null.